Several UI renderers and views pass raw integers such as 0 and 8 to setVisibility, and each one needs a comment to explain what the number means. Readers have to map the numbers to visibility states in their heads, and the comments can drift from the code. The code should state its visibility intent directly through the platform's named constants.

In SwitchButtonGroupRenderer the render path calls switchButtonGroup.setVisibility(item.isVisible() ? 0 : 8). The comment above it exists only to say that 0 is View.VISIBLE and 8 is View.GONE. The behaviour is right, but the literal forces the comment, and the comment is the only thing tying the number to its meaning. Using View.VISIBLE and View.GONE in the ternary makes the comment redundant, so I drop it and import android.view.View. Those constants carry exactly the values 0 and 8, so runtime behaviour does not change: a visible item shows, and an invisible one is GONE, not INVISIBLE.

The same pattern shows up elsewhere. SeekBarRenderer assigns 8 and 0 to visible, and StoryPreviewView uses raw gravity values like 49. Many other files still carry leftover "8 is View.GONE" notes next to code that already uses the constant. I clean those comments up too and keep any part that explains intent, such as hiding only after a fade ends. No behavioural test is needed. At most, a check that renderers still return GONE for hidden items.